On the main screen, if the invitations check gets back something that is not a number (for example "error" for a user the server does not know), the invitations banner should disappear, not stay up. The contacts list should also keep refreshing from the server after the screen is paused, stopped and resumed. Both behaviours need tests so they do not regress.

I am changing TelaPrincipal to keep one Volley RequestQueue, created in onCreate, in place of the new queue that adicionarContato builds on every call. That makes the lifecycle matter: requests sent after the activity has gone through pause, stop, restart and resume must still reach the server and update the screen. The available and favourite counters also become locals declared after the sort, so each refresh counts from zero. A test should open the screen with no friends and wait for semAmigos to show. Then it cycles the lifecycle, creates a friendship on the server and calls Friends.getFriendsOnServer. It passes once the rcAmigos adapter reports exactly one item.

For the banner, verificarConvites probably reads the reply as a count, and I still need to check what it does with a non-numeric reply like "error". The wanted outcome is that R.id.convites ends up GONE. The test stores a user id the test server will not recognise, forces the banner VISIBLE, calls verificarConvites directly and waits for GONE. That means verificarConvites has to stay callable from the test.